When the QQ login response or the QQ user-info response lacks an expected field, the app just prints a stack trace. The caller's listener never hears anything, so the UI can wait forever. Callers should get an error callback in both cases, with a way to tell login failures from user-info failures.

Right now both QQ callbacks in TencentQQShare read fields from the JSONObject inside a try block. The login one reads openid and access_token. The user-info one reads figureurl_qq_2 and nickname. On a JSONException each catch only calls printStackTrace. The comments even say the listener hears nothing. A missing field therefore leaves whoever registered the listener with no success and no failure, which is the bug.

The fix is to call listener.onError from each catch and keep the trace for logs. Both calls pass "QQ" as the platform. Login uses code 1 and user info uses code 2, so a caller can tell which step failed, and the exception message goes along as the detail. I guard with a null check on listener, since the success paths probably check it the same way, and I update both comments.

A test should feed each onComplete a response missing a required field. It should then check that onError fires once with "QQ", the right code and a non-null message, and that nothing is thrown when the listener is null.